In the short-story create handler, the cloud/local choice is read through a local variable called `model`, even though it describes the backend mode, readiness and consent version, not a model. The same function also works with `cloudModel`, `writeModel`, `auditModel` and `effectiveAuditModel`, so the mode checks are easy to misread as checks on a selected model. I want every place that reads the mode, readiness and consent version to say clearly that it reads `cloudChoice`. Create behaviour should not change at all.

`shortWritingScreenCreate` opens by copying `cloudChoice` into a local named `model` and then reads `model.ready`, `model.mode` and `model.consentVersion` throughout. Those reads do real work. One returns early when the choice is not ready. Another returns when cloud mode is on but the chosen `cloudModel` is missing from `cloudModels`. The rest decide whether the audit model gets `AUDIT_MODEL_PREFIX`, whether the request carries `cloudModel` or `writeModel`, and which mode and consent version go to `Api.createWorkspace`. With `model` sitting next to four real model values, a line like `cloudModel.value.takeIf { model.mode == "cloud" }` reads as if it were comparing models. That is the confusion I want to remove.

I will drop the alias and read `cloudChoice` directly at each use. Renaming the alias would also work, but it would just be a second name for the same object and would add nothing. The one thing to check first is what `cloudChoice` is. The `Api.createWorkspace` call runs inside the launched coroutine after a `withContext(Dispatchers.IO)` switch, so the alias currently fixes which object that call reads. If `cloudChoice` is a plain parameter or a stable reference, reading it directly is equivalent. If it is a getter that can return a new value between the guard and the coroutine, the mode sent could differ from the mode checked. I need to confirm it is a stable value before inlining.

Nothing outside this function should need to change. A test should confirm the existing behaviour holds. Nothing should happen when `cloudChoice` is not ready. Nothing should happen when cloud mode is on and the cloud model is missing from the list. In cloud mode the request should carry `cloudModel` and, when `cloudAuditModel` is not blank, that audit model with `AUDIT_MODEL_PREFIX` added. In the other mode it should carry `writeModel`. Finally, `Api.createWorkspace` should receive `cloudChoice`'s mode and consent version.